The friends screen's social search can find users, but it does not tell whether the current user already follows each of them. Search results should arrive with their follow states, loaded and cached the same way as the friends list, so buttons show correctly.

FriendsViewModel already loads users and their follow states for the regular list through loadUsers, filling the shared cache with updateCache. It then feeds each users value through switchToUsers, which drops the previous inner stream and pairs the latest users with the cache map. Search has nothing like this. I want a search entry point that takes the term, gets the config from restApiManager.firstConfig(), calls searchUsers on it, and then asks userInteractor.getFollows for those users. Each user's follow state goes into the cache before the users pass on. Reusing switchToUsers, with false as its second argument, keeps results in the same SocialFriendsWithStatesWrapper shape and cache that follow actions already update.

Because switchToUsers only drops the older inner stream within one stream, and each call makes its own stream with a single users value, a new search does not replace the previous one. The search presenter probably also needs changes to call this method. A test should check that every searched user's follow state lands in the cache before any wrapper is emitted. It should also check that a failure in getFollows reaches the stream as an error and not as an empty result.